MultiTypeAdapter declares that it overrides RecyclerView.Adapter, but its item count, bind and create methods have short, unclear names and a RecyclerView parent type that do not match the androidx Adapter API. So the class does not build against the real library, and a RecyclerView could never call these methods. They need to line up with the standard Adapter contract so the adapter works.

Today the class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and marks c(), j(ViewHolder, int) and k(RecyclerView, int) with @Override. The androidx Adapter has no such methods, so the compiler rejects each annotation. Even without the annotations, RecyclerView would call getItemCount, onBindViewHolder and onCreateViewHolder rather than c(), j() and k(), so these bodies would never run. I rename the three methods to those names and keep their switch-on-type bodies as they are. onCreateViewHolder has to take a ViewGroup, so I import android.view.ViewGroup and change the parameter's type.

I keep the parameter named recyclerView so the body, including the Intrinsics.f("parent", ...) check, stays as it is. I still need to look for any use in the body that needs a RecyclerView and would break now that the parameter is a ViewGroup. Adding bridge methods that forward from the old names would keep the unclear names around for no gain. Other adapters in the project probably have the same naming problem, and any callers of c(), j() or k() need checking. A test should confirm that each type reports the right getItemCount and creates and binds its own holder type.